The function that pushes timer state to the paired device spells out the data path "/timeodoro/timer" and the "endsAt" and "updatedAt" keys as literal strings. The listener service reads those same values. The publisher should refer to one shared definition so the two sides cannot drift apart silently.

publishTimerState builds a PutDataMapRequest at "/timeodoro/timer". It puts endsAt and an updatedAt timestamp into the map, and updatedAt makes a republish of the same endsAt still change the data item. The request is then marked urgent. All three identifiers are written inline. The receiving side is probably TimerWearableListenerService, and it has to match them exactly. A typo or rename on one side would just stop sync, with no compile error. I'll point the path and both keys at constants on TimerWearableListenerService (TIMER_PATH, KEY_ENDS_AT, KEY_UPDATED_AT), because that is the side that consumes them. This follows the same cleanup going on elsewhere, where hard-coded 25- and 5-minute values and an intent extra name are being routed through shared constants.

TimeodoroTimerController still has its own private TIMER_API_PATH, KEY_ENDS_AT and KEY_UPDATED_AT with the same string values. I'm leaving them alone here, but they should probably be folded in later. I still need to check that the listener's constants exist, are visible at internal level or wider, and hold exactly these strings. If they don't, wire compatibility with already-installed peers breaks. A test should pin that the published data item's path and keys equal what the listener matches on.